The push-update handler still depends on the old reporting helper and the generic app preferences. It should use the same reporting class as the other handlers. It should also store update settings in the same preferences that the update screen reads from, so that pushed update info actually reaches that screen.

When a push payload has "update" set, UpdateConfigHandler reads version, force and updatemsg, using defaults of 34, false and the app_update_msg string. It writes them into the SharedPreferences returned by app.getAppPreferences(). On any exception it builds a "Notification Error" EventBuilder and sends it through ErrorReporter. The update screen now loads these values through app.getUpdatePrefs(). If the handler keeps writing elsewhere, the screen will probably never see a pushed version or force flag. So the handler should write to getUpdatePrefs() too. Simply pointing the screen back at the generic preferences would undo the separation the project is moving toward.

The reporting helper is being renamed to ReportUtil in every caller, so sendBuilder here follows, with the same event name and attribute. The rest of this handler's logic does not change. A test should pin down that a push with update=true stores its values where UpdateActivity reads them.